The member forms screen is behind the rest of the app on shared presentation conventions. It still extends the base activity directly, exposes page telemetry through a getter method, and opens the "leave app" confirmation through an older alert utility object with older parameter names. Bring it in line with the Hilt entry-point style, property-based page attributes and current alert dialog API. The dialog must behave exactly as it does today.

Today MemberFormsActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity. It overrides getPageAttributes() from PageAttributesProvider, and it calls AlertUtils.showAlertDialog with positiveButton, negativeButton and onPositiveTapped. Other screens such as NotificationSettingsActivity and the self-attest caregiver sheet now name their superclass in the annotation and extend the generated Hilt_ class. The self-attest caregiver sheet also overrides a pageAttributes property, which means PageAttributesProvider has probably become property-based, and this activity would stop compiling with the old override. So I will switch to @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MemberFormsActivity. BaseActivity needs an explicit import now, because the annotation references it. pageAttributes becomes a getter property that still builds the same PageAttributes on each read.

For the dialog I will use the top-level showAlertDialog with positiveBtnText, negativeBtnText and positiveClickLambda. The title stays empty, the message stays leave_app_msg, the buttons keep okay and cancel, and only the positive tap calls openFormLink(url, title). I still need to check that the new function's negative action defaults to doing nothing, so that cancel still opens no link. A test should pin exactly that: the positive button opens the form link and cancel opens nothing. It should also pin that the page attributes still report "Member Forms" with INSURANCE_UNDERSTANDING.